The generated binding class for the view_load layout is named ViewLoadBinding2. That breaks the "Impl" naming every other layout binding follows, so it is confusing to find and maintain. Give it the conventional name, and have the layout still inflate and bind exactly as it does now.

Right now DataBinderMapperImpl imports ViewLoadBinding2, and for case 273 it constructs that class when the tag is "layout/view_load_0". The class itself extends LoadingViewBinding. It maps two bindings: a FrameLayout in slot 0 and a ProgressBar in slot 1. Nothing in it is bound. Its name is the only odd thing: every neighbouring entry in the mapper, such as ToolbarBindingImpl and PlayerViewBindingImpl, uses the Impl suffix.

I am renaming the class and its two constructors to ViewLoadBindingImpl, and updating the import and the construction in the mapper to match. I am not adding an alias or a subclass, which would keep the confusing name around. The tag check and the IllegalArgumentException message stay the same, so behaviour does not change. Anything else that names ViewLoadBinding2 probably needs the same update, so I still need to search the project for it. A test should inflate view_load through the mapper and check that it gets a LoadingViewBinding with both views wired.